The service leaks and crashes in a few lifecycle paths. After a gRPC write fails, the code builds a new write channel and drops the old one without closing it. Stopping the service leaves both gRPC channels open. Starting the state timer a second time fails, because it reuses the same scheduled task. A failed recipe upload throws on a background thread, which can take down the app. We want failed uploads to be logged instead, channels released when they are replaced or the service stops, and the state timer able to restart.

In the write paths, a StatusRuntimeException replaces channel_write with a newly built ManagedChannel. The old one is never shut down, so each failure leaves a channel and its resources behind. onDestroy calls only super.onDestroy, disposeStateTimer and NRMKLog.log, so channel_read and channel_write stay open after the service is gone. In both catch blocks I will shut down the old channel before rebuilding it, and in onDestroy I will shut down both channels. A plain shutdown() is enough here because I don't need to wait for termination.

startStateTimer cancels the old Timer and makes a new one, then schedules the same stateTimerTask instance. A java.util.TimerTask can be scheduled only once. A second start throws IllegalStateException, and a cancelled task can't be reused either. I could build stateTimerTask fresh on every start, but it is a field that other code may refer to. Wrapping it in a new anonymous TimerTask whose run() delegates to stateTimerTask.run() keeps that field as it is and still gives each start a schedulable task. I will also update the Javadoc to say this.

upload_file turns any exception on its worker thread into a RuntimeException. On Android that reaches the default uncaught handler and kills the process, and the caller never sees it anyway. I will log it through NRMKLog with an "[upload_file]" prefix instead. writeGRPCDATA(111,1) runs only after uploadFile succeeds, so on failure the upload flag must stay unset. A test should upload to a folder that doesn't exist and wait for either an uncaught exception or that log line. It should then assert that no exception escaped and that ADDRESS_UPLOAD_RECIPE_CMD is still 0.